When several extra singleton classes are registered against one singleton, they are built, and so subscribe to the event bus, in an unpredictable order. They should be built in the order they were registered, so that listener order is predictable and repeatable from run to run.

RecordModelSingletonManagerImpl keeps the extra classes for each singleton in additionalInstantiations. That is a HashMultimap, so the values under one key come back in hash order, not insertion order. Whatever iterates that multimap to build the extra instances therefore builds them in an arbitrary order. Those instances subscribe to the event bus as they are built, which makes listener order depend on Class hash codes. That order can differ from one run or JVM to the next.

The smallest fix is to swap the HashMultimap for a LinkedHashMultimap. It keeps set semantics, so a class registered twice still appears once, and it iterates values in insertion order. The field type stays Multimap, and only the import and the factory call change. I'll add a comment saying why order matters. I still need to check that the loop over additionalInstantiations iterates values directly and never copies them into an unordered set. A test should register two or three extra classes for one singleton and assert they are built, and subscribe, in registration order.